Across the ESS and SVC drivers, values that are already typed through generics are still explicitly cast, for example a related-sequence name fetched from a sequence's relatedSequences. These casts are redundant and raise compiler warnings. They should go without changing any behaviour, so that the code reads cleanly and real warnings stand out.

In the ESSBackupDriver constructor, the sequence for this driver is fetched from the copy rules, and its relatedSequences entry under "BACKUP_RECOVERY_RELATIONSHIP" is cast to String before it is stored in backupRecoverySeq. The same pattern, a cast on a value whose static type already fits, recurs across sibling drivers and helpers: getSequence results cast to Sequence, toArray results cast to CmdResult[], iterator and list elements cast to CmdResult, and relationship sources cast to ESSVolumeIdentification or SVCVolumeIdentification. Other files make the same kind of cleanup, and they probably rely on relatedSequences being declared with String values. I still need to confirm that declaration, because if it is raw, dropping the cast would not compile.

Removing only the cast is the smallest fix. Changing field types or adding helpers would widen the change for no gain. Behaviour stays the same: a missing key still gives null, as before. So the test that matters is that everything compiles cleanly and the existing driver tests pass unchanged.